The layout binding base classes, such as the main layout's, extend a data-binding superclass with an unclear name, `k_2`. Its methods have opaque names too. They should extend the standard `ViewDataBinding` so the binding code can be read and maintained like ordinary data-binding output.

This base class holds fourteen views of the main layout as public final fields, and it extends `androidx.databinding.k_2`. The sibling base classes for the splash, filter editor and save-memory dialog layouts extend the same type. The concrete bindings override members named `j0`, `n0` and `h0`, and they call `m0` and `l0` on it. Those names say nothing about what the methods do. I am switching every base class to `ViewDataBinding` so that the whole hierarchy shares one readable superclass. For this file that means only the import and the `extends` clause change. The fields stay as they are.

This only works if the subclasses change in step. Each one has to override `hasPendingBindings`, `setVariable` and `executeBindings`, call `requestRebind` and `mapBindings`, and implement the abstract `invalidateAll` and `onFieldChange`. `MainBinding` probably needs the same updates, so I still need to check it. A test should inflate each layout and confirm that `hasPendingBindings` goes false after `executeBindings`.